The alert migration tool's tests cover policies and actions, but nothing checks how menu option 4 migrates baselines. One case needs pinning down: an old trend-type-2 baseline set to a weekday of every month, such as the 2nd Monday. Its migrated special-day entry should name the week position, starting with "2nd ", so the meaning survives the move to the new format. A future change that drops or mislabels the week position should fail a test.

Option 4 of the migration menu reads old baselines, written by `pac1.Bean.AlertEx.BaselineConfig.writeAlertBaseline`, and writes the new `BaselineConfig` objects to "baselineConfig.json_migrated" under `AlertConstants.ALERT_WORK_PATH`. Each new special-day entry carries its text through `getOverrrideDays`. Today no test covers this path. The weekday-of-month case is the fragile one, because the old `SpecialDayConfiguration` holds several fields side by side: `specialDayType`, `weekOfMonth`, `day` and `ddOfMonth`. A conversion could easily use the wrong one. So I only add a test; no production code needs to change.

I build an old baseline named "SecondMonday" with trend type 2 and a single special day: type 2, week of month 2, day 2, which the test comment reads as Monday. I also set `ddOfMonth` to 15 on purpose. If the conversion wrongly takes the date-of-month, the text will not start with "2nd ". I write it through the existing writer and assert that the write succeeds. Then I drive the existing `runMenu` helper with "4\n" and read the migrated JSON back with `AlertUtility.readJsonFileToObject`. I find the baseline by name rather than by position, because other fixtures in the test class may also produce baselines. I assert only that the override text starts with "2nd ", and I pass the actual value as the failure message. I do not pin down the weekday wording that follows, which would make the test brittle against small formatting changes. This needs an import of `java.util.Arrays`.